The check-in tests click rows and buttons programmatically: they call `performItemClick` and `performClick` on views directly. Those calls go through even when a real user could not make the same move. A row may be scrolled off screen, the form may still be under the waiting overlay, or a picker row may never have been laid out. As a result the tests can pass while the screen is unusable by touch.

I want the check-in flows (place list, home speedbump, audience picker, confirm) driven the way a finger would drive them, so the tests fail when something blocks that path.

Today the check-in tests reach straight into the widgets. `performItemClick(null, 1, 1)` on `wizard_list` calls the item listener whether or not row 1 is on screen. `performClick` on `audience_view` fires even if something is drawn on top of it. The audience picker test builds its own row with `rows.getAdapter().getView(0, null, rows)`, passes that detached view to `performItemClick`, and then checks `isChecked()` on it. That proves the adapter and listener agree, not that the list the user sees shows or changes anything. These calls cannot catch a covered, scrolled-away or unlaid-out view.

Instead I route every interaction through `MapsApp`. `MapsApp.tap` is already used for the confirm button. I add a row tap that probably goes through the window the way the other `MapsApp` helpers dispatch their events, so a hit only lands if the row is really where it is drawn. The other test classes are moving to the same helpers, so `tapRow` belongs in `MapsApp` rather than in a private helper here.

Once the taps are real, three things in this file stop holding.

First, after tapping a place the old test waited for `form.isFormVisible()`. The waiting overlay still covers the form and takes taps until the place's settings arrive, so a tap on `audience_view` at that point would hit the overlay. The wait becomes `!form.isOverlayVisible()`, which the later test already uses before its confirm tap.

Second, the picker's rows only exist as children after layout. I idle the main looper once and read `rows.getChildAt(0)`. After tapping row 0 I read the child again rather than keeping the old reference, because the list may rebind or replace the view.

Third, Robolectric's legacy default is keyboard mode. In that mode the list's focusable manual-entry footer takes focus and keeps the list scrolled to it, so rows 0 and 1 may be off screen and a real tap misses them. A phone starts in touch mode, so in the setup I call `setInTouchMode(true)` on the instrumentation before `app.start`. I do not remove the footer's focusability, because that changes app behaviour only to suit a test. Making the test environment match a device is the honest fix.

Edge cases:
- The home row at position 1 must still be reachable by touch and still raise the speedbump dialog, whose title must still read "[129]".
- After unticking self, the positive button is tapped rather than clicked, and `wizard.selectedFriends` must settle to an empty list.
- Reopening the picker must still start from the prior audience through the `AudienceCursor`. That part reads the adapter's item, not a view, so it can stay as it is.
- `Looper` needs importing for the idle call.

The tests should pin down the following. A row tap only succeeds on a visible, laid-out row. The form accepts taps only once the overlay is gone. The picker's displayed first row is self, checked, with self's title, and becomes unchecked after a tap. The check-in still confirms through the touched path.

I should run the whole class afterward. Touch mode might change which row the place list shows first.